Some Kotlin and Java callers use the number helpers by a class name, such as `NumberUtils.formatRounded(value, scale)`, `NumberUtils.formatDecimal`, `roundSafe` and `divideSafe`. Kotlin callers also call `formatRounded(value, scale)` as a plain function. None of these forms exist today, so those callers do not compile. They should give exactly the same results as the existing extension helpers.

This file already has the nullable-Double extensions: `formatRounded(scale)`, plus `roundSafe` and `divideSafe`, which probably live here too. Callers elsewhere expect a `NumberUtils` object and a plain two-argument `formatRounded`. I won't rewrite the callers or reimplement the maths. Every new entry point will delegate to the extensions, so rounding and null handling stay defined in one place. I won't reuse `NumberFormatUtils` either. It takes primitive doubles, so it has no notion of a null value. A plain `formatRounded(Double?, Int)` compiles to the same static JVM signature as the extension, so it needs its own `@JvmName` to avoid a clash.

Java callers need `@JvmStatic` on the object's members. `divideSafe` has defaults (0.0 and HALF_UP), so it needs `@JvmOverloads` to give Java the shorter forms. `formatDecimal` is only another name for `formatRounded`. Tests should check that each wrapper matches its extension, null inputs included, and that Java can call `divideSafe` with three arguments and get the defaults.